The dependency definition factory still builds objects from the legacy bridge and picker packages: the editor and selector bridges, the old media picker type, and the old gallery and photo-picker sources. One slot also builds a captions processor that no longer belongs there. Those packages are being retired, so these slots should return the current text-style, capture and gallery implementations. The default picker selection should be the gallery. That way the remaining code resolves only supported types and the old packages can be dropped without breaking lookups.

Today `DefinitionFactory` switches on `selector` and returns one object per slot. Slot 1 builds a `CaptionsProcessor2` from a context, an audio extractor, a captions loader, a captions cache and the editor config. Slot 13 builds an `EditorBridge` around the `WorkspaceManager`. Slot 16 yields `MediaPickerType.PHOTO_PICKER`, and slot 21 yields `SelectorBridge(1)`. Slot 22 reads the value registered under the "mediaPickerType" qualifier. If that value equals `GALLERY`, it returns the resolved `GalleryMediaSource`. Otherwise it returns a new `PhotoPickerMediaSource`.

The need is that the `bridge.EditorBridge`, `bridge.SelectorBridge` and `picker.*` types are legacy. Every slot that still produces them ties the container to those packages. I am replacing each one with its current counterpart. Slot 1 becomes a plain text style catalog with no dependencies. Slot 13 becomes a provider holder built from the `EffectCache` rather than the workspace manager. Slot 21 becomes the filter-names object, still constructed with the argument 1. Slot 16 and the check in slot 22 move to the `MediaPickerSource` enum. The gallery branch resolves the MediaStore-backed gallery source, and the fallback becomes a fresh default URI resolver. I keep the existing `get` calls, casts and `DiQualifier("mediaPickerType")` shape. The alternative would be to register the new types through a separate factory, and that would split the wiring for no benefit. Once nothing references them, I drop the five legacy imports.

One consequence needs attention. Slot 2 still resolves `CaptionsProcessor2` from the scope. After this change slot 1 no longer provides it. I need to confirm another definition binds `CaptionsProcessor2`, or slot 2's lookup will fail at resolution time. That check also decides whether the `CaptionsProcessor2` import, and the `AudioExtractor`, `CaptionsLoader` and `CaptionsCache` imports, are still needed here.

For slot 22, the comparison is an equality test against `MediaPickerSource.GALLERY`. A null or any other enum value still falls into the else branch and gets a new resolver each call. Slot 16 now defaults to `GALLERY`. If slot 16 is the definition registered under "mediaPickerType", the default path switches from building a new object to resolving the gallery source from the container. So that source must be bound, and I need to verify that. The comment above slot 22 still talks about a "photo-picker source". I should reword it so it doesn't mislead.

Nothing in the import hunks brings in `MediaPickerSource` or `EffectCache`. They may live in an already-imported package or be imported further down the file, but I need to check both before building. Slot 13 also stops depending on `WorkspaceManager`. If that was its last use in the file, that import may become unused, and I need to check that too.

A test should pin down several things. Slot 16 must return `MediaPickerSource.GALLERY`. Slot 22 must return the container's MediaStore gallery source when the qualified value is `GALLERY`, and a new `DefaultUriResolver` for any other value or null. Slot 13 must build its holder from the scope's `EffectCache`. Slot 21 must produce a filter-names instance constructed with 1. Slot 1 must return a text style catalog. Resolving slot 2 must still succeed with a `CaptionsProcessor2` available from the container.